The week-activity item providers and detail view look up their layouts, view ids, colors and drawables through the `res.Resources2` lookup class. The rest of the app uses the generated `com.jallenia.huazhi.R` class. These screens should reference resources the standard way, through `R`, while their behaviour and rendering stay unchanged. This keeps the code consistent with the rest of the app and lets build tooling and IDE navigation work on these references.

Right now `AdsItemProvider` returns `Resources2.Layout2.item_view_ads` from `getLayoutId`. In `convert` it reaches `imageView`, `nameTextView` and `closeImageView` through `Resources2.Id`, and it passes `Resources2.Color2.gray_light` as the image placeholder. Each of these has a direct counterpart in the generated class: `R.layout.item_view_ads`, `R.id.*` and `R.color.gray_light`. Swapping the import and the prefixes leaves the view bindings, the 200dp sizing and the close-click `removeAt(position, v)` exactly as they are. I could keep a thin `Resources2` facade and only change its internals, but that keeps an extra indirection. Moving every caller to `R` is the cleaner end state.

The same mechanical swap has to happen in `ServiceInfoItemProvider`, `WeekActivityItemProvider`, `WeekActivityDetailView` and any other user of `Resources2`. I still need to search for the remaining users before dropping anything. One risk is a `Resources2` name that has no matching resource in `R`, which would surface as a compile error. Worse would be a same-named resource of a different type. A build, plus a quick look at an ads row (image placeholder color, name text, close button removing the item), should confirm that nothing changed visually.